On the end-of-game results screen, the "new record" badge disappears when the device is rotated after a record-setting game. The badge should stay visible across rotation, so players are not told they missed a record they just set.

Today the badge's visibility is decided in onCreate by saveIfRecord(pontuacao). On the first pass it saves the score and returns true. Rotation recreates the activity and runs the check again. By then the score is probably already stored as the record, so it no longer counts as a new one. The call returns false and imgRecord is set to GONE.

Changing saveIfRecord to also accept a score equal to the record would make ties show the badge, which is wrong. So I remember what the screen showed instead. In onSaveInstanceState I store whether imgRecord is VISIBLE under a "recorde" key. On recreation I show the badge if saveIfRecord is true or if that saved flag is set. On a first launch savedInstanceState is null, so behaviour is unchanged. A non-record game saves false and stays hidden after rotation. A test should rotate after both a record and a non-record result and check the badge each time.